Ticket notifications misbehave in several ways. When several tickets have notifications at once, tapping Ignore on one can act on the wrong notification, because each new notification replaces the Ignore intent of the others. A notification that cannot be built can reach the notification manager and crash. Stopped trigger callbacks stay recorded. When a ticket expires, its dismissed state is not cleared, so it can wrongly stay hidden later. Each of these should behave correctly.

Today createOpenIntent always builds its PendingIntent with request code 2 and FLAG_CANCEL_CURRENT. Intents that differ only in extras match the same PendingIntent, so every new notification cancels the Ignore intent of the one before it. Only the newest carries the right notification_briroto_id. The notification id is already passed in, so I use it as the request code and each notification keeps its own intent. The comment about code 2 being kept apart from the reply intent's code 1 goes away. I should check that the reply intent cannot collide with an id, probably only if it also uses getService with a matching intent. Separately, buildNotification can probably return null, and passing null to notificationManager.notify would throw, so I guard that call. The code after it, lastPlaces.remove and the ticket-code bookkeeping, still runs either way.

The teardown loop removes every runnable from the handler but leaves triggerRunnables filled with stale entries, so I clear the map after the loop. On expiry, dismissedTickets.remove is called with ticket.getId(), but the set seems to be keyed by the entry's object id. So I look up the local entry with ChatUtils.findLocalEntry and remove entry.getObjectId() when an entry exists. Tests should cover two live notifications with Ignore on the older one, a null build, and re-notification after expiry.